In ClickDispatcher, the branches for clearing an edit text and for handling an end-icon click cast the owner to TextInputLayout but store it in a variable called "fragment". The name misleads readers about the object's type. The variable should be named for what it actually is, with no change in behaviour.

Both the TYPE_CLEAR_EDIT_TEXT and TYPE_END_ICON_CLICK branches do `owner as TextInputLayout` and bind the result to a local named `fragment`. The clear branch reads its `editText`. If that is non-null, it clears the text and calls `refreshEndIconDrawableState()`. If it is null, it skips both. The end-icon branch only refreshes the drawable state. Nothing here is a Fragment, so the name suggests the wrong lifecycle and API to anyone reading or changing this code.

I'll rename the local to `textInputLayout` in both branches. The cast, the null check on `editText`, and the refresh calls all stay exactly as they are. Because the variable is local, no callers are affected. I should still check other branches in the file for the same misleading name. A test isn't strictly needed for a rename. If clear-edit-text behaviour is covered anywhere, the existing tests should pass unchanged, including the case where `editText` is null and nothing is called.